Preference keys such as "EVENT_ACTIVITY_SEARCH_OPENED" are typed as raw string literals in several activities and in the application class. A single typo in any one place quietly splits a counter or resets a setting, and nothing flags it. These keys and their default values should come from one shared place, so every screen reads and writes the same keys.

Right now the search screen reads three open counters from eventsTrackPreferences using string literals. These are its own "EVENT_ACTIVITY_SEARCH_OPENED" plus the map and quake-details counters. It adds one to its own count and sums all three into activitiesOpenCount for the interstitial threshold. Then it writes its own count back under the same literal. The map and details screens do the mirror image with the same strings, and the app class handles the launch count and version code the same way. Because every file repeats the text, the compiler cannot catch a misspelling. A mistyped key would just return the default 0 and quietly lower the combined total.

I'll put the keys in the shared Constant utility class and replace each literal with a reference to it. The map screen's preference keys and their string defaults go there too. The constant values must be exactly the current strings, or stored counts and settings would be lost on upgrade. The search screen needs the Constant import if it lacks one. The other files that use these keys need a check for leftover literals. A test should confirm that each constant equals its old string and that the summed count stays the same.